In the cookie editor, tapping clear shows the "已清除" toast and closes the screen, but the site's cookies are still there afterwards. Clearing should actually remove every cookie shown for that URL, so that the user is logged out or reset as they expect.

Right now clearCookies calls CookieManager.setCookie(url, "") and then finishes. An empty cookie string names no cookie, so the call sets nothing and removes nothing. The toast and the closing screen make it look as though the clear worked. The screen already receives the cookie string in its "cookies" intent extra. My plan is to split that on ";", take each name before the first "=", and write that name back with an empty value and "Max-Age=0". That expires exactly the cookies the user was looking at. CookieManager.removeAllCookies would wipe every site, which is far more than this screen is about.

Some edge cases need care. Entries carry leading spaces after the split, so each name has to be trimmed. Values can themselves contain "=", which is why I split with a limit of 2. A cookie set with a non-default path or domain may not match a bare name write, and that still needs checking. If the extra is missing, the split would throw, so I should look at how the screen is launched. A test should start the screen with a few cookies, press clear, and assert that CookieManager.getCookie for the URL no longer returns them.